Every test suite carries its own copy of the same recursive helper that walks a view and all its descendants, and most also copy a text-collecting helper. I want one shared definition the suites use, so a fix or tweak happens once.

In ScaleJobTest, a private views(v) returns v plus, recursively, every child of a ViewGroup. The same one-liner is pasted into ActivityJobsTest, ProgressJobsTest, HomeJobsTest, OtherFoodsJobsTest, MenuJobsTest and MoreJobsTest, most of them next to an identical texts(v). I am putting top-level views and texts functions in the package com.fenvinex.jennycraigandroid, next to the AppRunner object, rather than on AppRunner itself. That way each suite imports them by name and the call sites stay as they are. Each suite then drops its private copy and, where nothing else uses them, its now-unused ViewGroup import.

ScaleJobTest is the exception for texts. Its version trims each string, and the shared one does not. Switching it to the shared helper could change what its assertions match. So I keep its private texts and only import the shared views, which it calls. The tests should pass unchanged after the move.